In LocationFragment, setCurrentTab takes a page index, but its parameter is named tabId. That misleads callers into passing a tab id. The local adapter variable also carries a stray numeric suffix. The names should say what the values are, so the fragment is easier to use correctly.

Right now setCurrentTab(int tabId) stores its argument in currentTab. If viewPager already exists, it calls setCurrentItem right away. Otherwise setup applies currentTab later, through viewPager.setCurrentItem(currentTab) after the adapter is set. The Javadoc already says the method takes a page index, not a tab id, so only the parameter name contradicts it. Renaming the parameter to pageIndex lines the signature up with the comment and what the method really does. The local adapter, pagerAdapter1, has an unclear trailing "1" with no second adapter beside it, so I'm naming it pagerAdapter.

Behaviour stays the same: these are pure renames of a parameter and a local, and Java callers bind by position, so no call site breaks. Callers in other files probably still need a look. Any that pass a tab id rather than a page index would be a separate bug worth checking. A test, if any, should confirm that setCurrentTab before setup and after setup both land on the same page index.